When CommentInputView is created with only a Context, or with the three-argument constructor, its child views are never inflated and its listeners are never wired. The result is an empty, non-working comment box. Every way of creating the view should give the same fully set-up widget.

Today only the two-argument constructor, CommentInputView(Context, AttributeSet), calls initView(). The Javadoc on it even says it is the only one that does. The one-argument and three-argument constructors set vertical orientation and store the context, then stop. So a view built in code with new CommentInputView(context) has no inflated children and no listeners hooked up. Anything that later reaches for those children, such as setOnCommentInputListener, probably ends up acting on nothing, and the box stays blank.

The simplest fix is to have each constructor call initView() after it sets the orientation and stores the context, the same way the attrs constructor already does. Chaining the constructors through this(...) is the other way the code suggests. I'd rather not, because passing a null AttributeSet or a default style into the super calls could change how LinearLayout resolves styling. The Javadoc also has to change so it says every constructor initializes the view. A test should build the view through each constructor and check that the children exist and the input listener fires.